Service match handling compares payment and state values against string literals repeated at each use, so a typo in one spot quietly breaks a check. The payment option and the state and job-state values need one shared definition that all callers use consistently.

The ServiceMatch companion object holds only KAODESK_SELECT_VENDOR. Other code that checks a match's state or job_state, or looks for the pay-on-complete payment option, probably writes the raw strings inline. When the same literal is retyped in many places, a misspelling or a changed value goes unnoticed. I'm putting the values in the same companion object, next to the existing click-type constant, because that is already where this class keeps its string identifiers. A separate enum would mean parsing and handling unknown values that arrive from the server, so I'm not doing that.

The state comment says values are compared in lower case, so callers should lowercase the incoming state before comparing. STATE_BOOKED and JOB_STATE_BOOKED are both "booked" but belong to different fields, so they stay as separate constants. The call sites then need to switch to these constants. A test should check that each constant keeps its exact string value and that a mixed-case state still matches.